On the excellent works list, a failed refresh leaves the pull-to-refresh spinner running with no message. A failed or empty load-more leaves paging stuck. Returning to the screen reloads without starting again from the first page. Failures should be reported, and refresh and paging should recover cleanly.

Right now `ExcellentWorksFragment.onSupportVisible` calls `initData()` but leaves `pageNum` at whatever value earlier load-mores set. So coming back to the screen probably keeps a stale page counter for the next load-more. I'll reset `pageNum` to 0 there before `initData()`. The refresh request's `onError` is empty. The user never learns what went wrong, and `refreshLayout` stays in the refreshing state forever. I'll show the error with `ToastUtils.showShort` and stop the refresh if `isRefreshing()` is true.

The load-more request has the same gap. Its `onError` is empty, and the success path has an `if` with no `else` for an unusable result. In both cases I'll decrement `pageNum`, since it was presumably advanced before the request, and call `mAdapter.loadMoreFail()`. That gives the user a retry and means the retry asks for the same page instead of skipping it. What I still need to check is where `pageNum` gets incremented, so the decrement undoes exactly one step.

A test should confirm three things. A refresh error stops the spinner. A load-more failure leaves `pageNum` unchanged overall and puts the adapter into its failed state. Becoming visible again starts paging from 0.